The aging photo load dialog no longer compiles against the reworked preference and navigation helpers. It still calls the old getter for the stored aging input path and passes the current screen label under a parameter name the online-navigation helper no longer takes. Bring it in line so aging processing starts again.

Right now checkAndStartAgingProcess reads the stored aging input path through preferenceManager.getAgingInputPath(). If that path is null, nothing happens. Otherwise it calls navigateIfOnline on findNavControllerIfAdded() with analyticsManager, a block, and the current destination label passed as nextDestinationLabel. The PreferenceManager getters are becoming Kotlin properties, as with reminderOpen, realisticAiProcessingStartedTime and realisticAiStyleData in the sibling fragments. navigateIfOnline now names that argument currentFragment, as RealisticAIProcessFragment shows. So this call site has to follow both changes.

I'm keeping the change mechanical. I switch to the agingInputPath property and rename the named argument to currentFragment. I leave the control flow alone: a null path still starts nothing and sends no failure. A missing destination still turns into the string "null", as the existing comment says. The value passed is really the current screen's label rather than the next one, so the new name fits it better. A test should check that a null path triggers no navigation, and that the label still reaches the helper unchanged.